The crop screen has fallen behind the reworked page screen base class that the color and main page screens now extend. It still relies on the old hooks, helpers and page view field, so it needs to follow the new base. It also shows whatever preview the base displays, which can be the processed image, even though the corners being edited belong to the original picture. The crop screen should always show the original picture. Cancel, revert, expand-to-full and save should keep working, and saved corners should match the page's current orientation.

Right now the crop activity overrides onPageLoaded, initViews, onPageRefresh and updateViews. It gates every button on isPageReady and edits pages through runOnPage. It reaches the image view through pageView, and on cancel it calls setEditMode(false) and discardEdits(). The color and main screens are being moved to the renamed base API: applyIntentOrientations, bindButtons, refreshPage, onPageBound, canEditPage, forEachPage, and the pageHolder field. So this file has to move with them. If it doesn't, its overrides probably stop overriding anything and its calls point at members that no longer exist.

Most of this is a one-to-one rename. applyIntentOrientations takes over snapshotting the page's effective corners. bindButtons wires the toolbar buttons. refreshPage enables or disables cancel, revert and expand from canEditPage. onPageBound keeps the existing isFinishing guard, so corners aren't replaced while finish() saves them. findCurrentPage replaces getCurrentPage in the revert path. Cancel now reapplies the intent orientations on each page, marks the page unmodified with setPageModified(false), reloads the preview with loadPreview(false), and resets the corners. The point of cancel stays the same: it undoes everything made on this screen.

The real behavioural change is about which picture is shown. The crop view edits corners on the original image, but the base can show a processed preview. I considered toggling the original inside resetCorners or onPageBound. That would fight the base every time it rebinds. The cleaner choice is to call setForceOriginal(true) once in bindButtons. The base has a forceOriginal field, so it probably owns the decision from then on. A comment will explain why this is forced.

Saving also changes meaning. Before, the view's applyCorners took getMaxSize(), and the page was only updated when the view accepted the corners within that size. The view now offers readCorners, which takes the orientation, so I pass currentOrientation(). The page still gets setUserCorners only when the call returns true, and a false result leaves the page untouched. The comment needs to say that the condition is now "the view holds corners", not a size limit. For the case with no snapshot, clearCorners becomes the view's init(). I should check that init() really leaves the view with no corners, because readCorners depends on that.

Some edge cases matter. Expand overwrites this.corners with the full rectangle and sets revertActive. Revert then prefers the page's crop corners over the snapshot, and falls back to the snapshot only when there is no current page or the page has none. Cancel has to rebuild the snapshot through applyIntentOrientations before resetCorners runs, otherwise the old corners come back. The base's onClick still sees every click first. In the color screen, onPageBound calls super, but this screen's version never has, and I want to confirm whether the reworked base expects its own onPageBound body to run here. Other call sites of the old names elsewhere in the project also need a search.

Tests should check these things. The crop screen shows the original picture even when the page has a processed color mode. Cancel leaves the page unmodified and puts the snapshot corners back. Expand followed by revert brings back the page's crop corners. Saving with corners present stores them on the page for the current orientation. When readCorners returns false, the page's corners are unchanged. Finishing the activity must not reset the view before the corners are saved.